Several item accessors have misleading names. getTaxGroupId returns the article id, getItemName returns the unit of measure, getDiscountValue returns the return fee, and getName returns the free-text description. This invites misuse, as in the net price calculation. The accessors should be renamed to match the fields they return, and report output must stay the same.

In this work-order report, each line's label is the formatted article name. The item's free-text note is appended in parentheses when it is non-empty, and it is read through getName(), which actually returns opis. Elsewhere, getTaxGroupId() returns idArtikli, getItemName() returns jmj, and getDiscountValue() returns povratnaNaknada, which getNetUnitPrice subtracts from the price. Anyone reading that calculation would think a discount is being applied.

Adding correctly named aliases and keeping the old ones would leave the misleading names around to be picked up again. So I rename the accessors in Stavke, Narudzbe, RacuniStavke and RacuniStavkeBase, and update every caller: both DAOs, Dao2Xml, NarudzbaFragment, RacunReport and this report. Other callers probably exist and still need a look, so the whole project must compile afterwards. Behaviour should not change. A test should pin down that the description is still appended in parentheses only when it is non-empty, and that the line text is identical to what it was before.